The experience detail page has a few lifecycle bugs. When the first banner item is a video and the user swipes to the next item, the video keeps playing. Each time the user scrolls back to the top, the bouncing "up" arrow starts another set of endless animations, so they pile up and keep running after the view is gone. The loading placeholder is also set up in a way that can act on the whole loading/error container. The fix should make swiping pause the video, keep the arrow to one animation, and stop it when the view is destroyed.

In the page-change callback I only pause the previous banner item when `lastPosition != 0`. That skips the one case that matters most here, leaving the first item. When the first cover is a `UniversalVideoView`, it never gets paused. What I actually want is to pause the previous item whenever it differs from the newly selected `position`. That still guards against pausing the page being shown. Probably `lastPosition` gets updated afterwards in the same callback, and that still needs a look. A test should open an experience whose first cover is a video, get it playing on item 0, swipe to item 1, and assert the video has stopped.

`showUpIcon` builds a fresh infinite `ObjectAnimator`/`AnimatorSet` on every call, and it runs each time the scroll returns to the top. Nothing ever cancels them. I'll keep the started set in a field, return early once it is non-empty (after still making `ivUp` visible), and cancel and clear it in `onDestroyView` before calling super. Cancelling the `AnimatorSet` should cancel its child animators. This is simpler than recreating and cancelling the set on every hide. A test should scroll down and back up several times and check that the global running-animation count doesn't grow.

Inflating `item_loading` with `attachToRoot` set to true returns the parent, so `loadingView` ends up holding `loadingErrorGroup` itself, not the loading item. Inflating it detached and then adding it explicitly keeps the correct layout params and gives me the real child. Anything later toggling `loadingView` then affects only the spinner and no longer hides the error view too.